The codegen test checks generated facades and carriers against a throwaway reaction. That reaction is an inline string inside the test, with an empty `on` body. It is not the sample project's real Java code. So nothing verifies that the reactions a sample author actually writes under `sample/src/main/java` compile against the generated facades. The test also keeps its own javac-and-load helper, which the sample launcher and the runtime tests need too. The wanted outcome is one shared way to compile Java sources, and the codegen test compiling the sample's real reactions.

Right now CodegenTest has a private `compile` helper. It writes each source into a temp directory and runs the system javac against `java.class.path`, asserting exit code 0. It then returns a URLClassLoader parented on the test's class loader. The facade test feeds it the generated `javaFiles` plus a hand-written `SayHello` string whose `on` does nothing. Real reactions now live in the sample, such as `SayHello` reading `message`, `times` and `mood`, and `GreetPerson` using `scope.ancestor(Greeting.class)`. Those exercise the facade API far more than the stub does, and the stub could drift from them without anyone noticing.

The new sample launcher needs the same compile-then-load step, and so does ReactionRuntimeTest. I'll import the launcher's `compileJava` here instead of keeping a second copy. The shared version fails through `check` with "javac failed" rather than a JUnit assertion, which is fine for a test. I'll delete the private helper and the `URLClassLoader`, `Files` and `ToolProvider` imports that only it used. For sources, I walk `sample/src/main/java` top-down, keep only files, and key each by its path relative to that root. Those keys merge into the generated map. If a sample source ever shared a path with a generated file, the sample file would win, since it comes second in the merge. That probably doesn't happen, because generated carriers sit under `xdl/generated/plugins/`.

One edge: the launcher keys files by `invariantSeparatorsPath`, while I use `relativeTo(java).path` here. Both only serve as file paths under the temp directory, so separators shouldn't matter. The test still asserts the sorted list of generated file names and `facadeCount` of 5. It then compiles and reads a `greeting` config. What it should pin down is that the generated facades plus every real sample reaction compile together, so a facade signature change that breaks a sample reaction fails this test.